The feedback screen still sends its request through the shared com.appbase.core and com.uikit helper packages, calling methods with unclear names (b, S). The other screens are moving to the app's own networking, callback and UI helpers. Feedback submission should work the same way on those, so the app stops depending on the old shared packages.

Today ActivityFeedback shows a ProgressDialog that cannot be cancelled and that nothing in this class closes. It then calls ApiClient.getClient().b(ApiService.class), invokes sendFeedback with token, userId, name, email and feedback, and passes a FeedbackSubmitCallback built from the activity and the dialog to S. I'll switch to RetrofitFactory.createRetrofit().create(ApiService.class), call addFeedback, and enqueue a FeedbackCallback from app.booking.ui, with UiHelper from app.util. That matches how ActivityAddAvailability, ActivityLibrary and ActivityMembership are being moved, rather than keeping a wrapper around the old client.

The callback is the only thing that closes the dialog. So FeedbackCallback probably has to dismiss it on both success and failure, or the screen locks up behind an endless "Loading...". I still need to check that ApiService declares addFeedback with these same five arguments in this order. A test should verify that submitting sends those values and that the dialog is dismissed whether the request succeeds or fails.